The options screen test only checks that the screen opens. Nothing confirms that the "back" option actually closes it. I want a test that finds the back option by its visible label, taps it, and confirms the screen finishes, so that a regression in this basic exit path gets caught.

Today OptionsActivityTest starts OptionsActivity through DeScreens.start with createStartIntent(context(), "123456", "item-1", null, true) and only asserts that the activity is not null. The back option's behaviour is untested. Other screen tests are gaining similar interaction checks, such as the password toggle and the cookie banner accept, so this one should match them.

I don't want to depend on a view id for the back option, so I'll look it up by its label. I read R.string.options_back and search the decor view with findViewsWithText. The test should first assert that something was found, so that a missing label fails clearly rather than with an index error. The match is probably the label TextView rather than the clickable element. My understanding is that the action button wraps the label, so I click the label's parent. That assumption is fragile and worth confirming in the layout. The test should pin down that isFinishing() becomes true after the click. I'm not asserting a result code.